The Entana list adapter imports its recycler options and date formatter from short, unclear packages (c.b.a.b, c.c.a.c) instead of the FirebaseUI library and the app's own code. Those names make the adapter hard to read and keep up. It should use the standard FirebaseUI options type and an app-owned date formatter, with rows behaving as before.

Right now this adapter extends FirebaseUI's FirestoreRecyclerAdapter but takes FirestoreRecyclerOptions from c.b.a.b and DateUtils from c.c.a.c. The adapter's parent comes from com.firebase.ui.firestore, so its options type should come from there too. Importing it from com.firebase.ui.firestore fixes that. For dates, I'm adding an app-owned org.fenbevo.tsena.utils.DateUtils whose formatDate has the same name and takes a String. Because of that, the adapter body can probably stay as it is and only the imports change. The new formatter turns yyyyMMddHHmmss into dd/MM/yyyy HH:mm using Locale.FRANCE. If a string fails to parse, it returns the stored text instead of throwing.

The same import swap is needed in the message and reply adapters, and the options import swap alone in the Etat adapter. The load listeners move to OnCompleteListener, DocumentSnapshot and Query, and FragmentMessageList moves to FirebaseFirestore.getInstance(). The remaining files probably still need a look for leftover c.* references. A test should check formatDate on a valid timestamp and on a malformed one. A second test should check that each adapter still builds from FirebaseUI options and shows the formatted date.